The help-work screen crashes when the backend returns help-buy data with no category list, or with an empty one. This happens both on the network response path and when the presenter delivers data through showHelpBuyData. In that case the screen should simply show an empty category list and not take the app down. Separately, location tracking started for this fragment keeps running after the fragment is destroyed. That wastes battery, and callbacks can arrive for a fragment that no longer exists. Location updates should stop when the fragment goes away.

Right now, both places that receive help-buy data assign cateList straight from helpBuyData.cateList. Each one then logs cateList.get(0).name before building the HelpBuyTypeAdapter. If the parsed HelpMBuyBean has no cateList field, the value is null and get(0) throws a NullPointerException. If the field is an empty array, get(0) throws IndexOutOfBoundsException. The log line is only diagnostic, yet it is what crashes the screen. The adapter would also receive a null list.

I want to normalise the list once, at the point of assignment. When helpBuyData.cateList is null, I substitute a new empty ArrayList of HelpMBuyBean.HelpBuyCate, which needs the java.util.ArrayList import. The log then prints the first name only when the list is non-empty and prints an empty string otherwise. Wrapping the whole block in a try/catch would also work, but it would hide real errors. Removing the log would leave the null list going into the adapter. Normalising means everything after the assignment, including the adapter and later click handling that reads cateList, always sees a real list. The network path also calls LitePal.saveAll(helpWorkResponse.cateList), and that cateList could probably also be null. I'll leave it for now and still need to check how LitePal handles null there.

For location, I'll add an onDestroy override that calls locationUtils.stopLocation() when locationUtils is non-null. The null guard matters because initLocation may not have run before the fragment is destroyed. A test should feed both paths a payload with cateList missing and a payload with an empty array. In each case it should check that there is no crash and that the adapter gets an empty list. A further test should check that destroying the fragment stops location, and does not throw when location was never started.